StabilisingTemperatureContinuation still refers to the coroutine machinery through opaque short names. It extends vA.c_2, takes a tA.c_2, overrides s and compares against uA.a_2. That makes the suspension state for TemperatureStabiliser.stabilise hard to read and keeps it out of step with neighbouring coroutine classes. It should use the real Kotlin coroutine types and method names, with behaviour unchanged.

Today the class extends vA.c_2 and its constructor takes a tA.c_2 completion. Its overridden s method stores the result and sets the high bit of label to flag a resumption. It then calls TemperatureStabiliser.stabilise with nulls and itself. A suspension marker, uA.a_2.COROUTINE_SUSPENDED, is passed through as is, and any other value is boxed in pA.p_2. These are the standard continuation-impl roles, so I map them to ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. The same renaming is going through related lambdas such as CookingSettingsCombiner and StateRefreshLambda.

I keep pA.p_2 as it is, because its proper identity is unclear to me. Renaming it blindly could change the boxing semantics that stabilise's caller expects. The label bit-setting and the null arguments stay the same. TemperatureStabiliser.stabilise probably needs checking to confirm its continuation parameter and label check still match the new base type. A test should confirm that a suspended value comes back unwrapped and a finished value comes back wrapped.